On the first registration step, the company details section gets out of sync with the chosen business type. Tapping the same card twice, or switching cards in some orders, collapses it when "company" is picked or opens it when "individual" is picked. Selecting company should always show the section, and selecting individual should always hide it.

Both click listeners, on businessCompanyCv and on businessIndividualCv, call companyEl.toggle(true) without any condition. Toggle flips the current state, so whether the company section ends up open depends on what it was before the tap, not on which card was tapped. Tapping the company card twice closes the section even though company is still selected. Tapping individual first, or tapping it twice, opens the section when it should stay closed. The fix is to guard each toggle with companyEl.isExpanded(): the company listener toggles only when the section is collapsed, and the individual listener toggles only when it is expanded. That keeps the animated toggle call the code already uses.

Explicit expand and collapse methods on the layout could also do this, but I'd rather keep the call already used here. I should confirm that isExpanded() reports the target state while an animation is still running. If it doesn't, a fast double tap could still slip through. The card colours and text styling in the listeners stay as they are.

A test should pin down repeated taps on each card and every switching order. Company must always leave the section expanded, and individual must always leave it collapsed.